The forum home list misbehaves in several ways. When a like request fails, whether from no network or a server error, the whole list switches to its load-failure state and load-more breaks, even though only the like failed. After the fragment's view is destroyed, the banner keeps cycling instead of stopping. When the view is recreated, the fragment keeps its old paging state and does not reload from the first page. Loaded posts should also reach the adapter before the load-more footer is told whether more pages exist, so the list and footer stay consistent.

In `setLoadData`, the code first clears `forumBBsList` on page 0. It then runs the paging decision: `mPage++` and `onLoadMoreSuccesse()` for a full page, finish otherwise. Only after that does it append `bbsList`, call `loadNoData()` when page 0 is empty, `notifyDataSetChanged()` and `moveToTop()`. So the footer learns "more" or "finished" while the adapter still holds the old data. The `mPage == 0` empty check also runs after `mPage` may have changed. I will do the append, empty check, notify and `moveToTop()` first, and decide paging last. The index path already appends and notifies before paging, but it calls `moveToTop()` at the very end. I will move that call up too, so both paths follow the same order.

`onDestroyView` calls `mMyViewPagerMode.startLoop()`, which is plainly meant to be `stopLoop()`. As it stands the banner keeps looping against a view that is gone. The method also leaves `isInit` and `mPage` as they were. When the fragment's view is rebuilt, for example inside a pager, stale `isInit` probably skips the first load, and a non-zero `mPage` would request a later page into an empty list. I will reset `isInit` to false and `mPage` to 0 there. I still need to check how `isInit` is read elsewhere to confirm that resetting it triggers a fresh load.

In the response handler, the like branch for code "-1" and the generic failure branch both call `loadFailure()` and `mAutoRefreshLayout.onLoadMoreError()`. A failed like has nothing to do with list loading, so these calls wrongly show the failure view and put the footer into an error state. The user only needs the toast. I will keep the `ToastUtils` and `Util.parseJsonMsg` messages and drop the two list-state calls. I am not adding any separate recovery path, because nothing in the list actually failed.

Edge cases: a page-0 response with a null or empty list must still show no-data and must not increment `mPage`. A full page should advance `mPage` only after the data is shown. Tests should check four things. A failed like leaves the list and footer untouched. Destroying the view stops the banner loop and resets `mPage` to 0. A recreated view reloads page 0. After a full page, the adapter already holds the new items when `onLoadMoreSuccesse` runs.